The sliding-menu open listener in the main activity implements an interface named only `h` and overrides a method named `a()`. This makes the callback hard to read and hard to maintain. It should be expressed through the sliding menu library's readable open-listener API, with the same behaviour as today.

SlideMenuOpenListener implements `com.slidingmenu.lib.h` and overrides `a()`. In that method it resets `mainActivity.backPressCount` to 0, looks up the HotBookFragment tagged "TAG_HOT", and acts on it if that fragment exists and is not hidden. The single-letter names hide the fact that this is the menu-open callback. I want it to implement `SlidingMenu.OnOpenListener` and override `onOpen()`, leaving the body untouched.

This only works if the library exposes those readable names. So the sibling classes have to move at the same time. SlideMenuCloseListener moves to `OnCloseListener.onClose()`, SlideMenuTransformer moves to `CanvasTransformer.transformCanvas()`, and MainActivity's calls become `setOnOpenListener`, `showMenu` and the like. Mixing old and new names would not compile. I still need to check the other files in the project that depend on the library. A test should confirm that opening the menu still resets `backPressCount` and still notifies a visible hot-book fragment.